Deleting a device from its settings page is not covered by the maker-API tests. Today only the home-page device list and the rename from settings are checked against the mock API. The delete path through the device manager has no check of which endpoint it hits, what body it sends, or what result it reports back. A regression there would go unnoticed until a user fails to remove a device. We want a test that pins down this delete request.

The test class already runs the device list (job 4) and the settings rename (job 14) against a MockWebServer on loopback. It reaches that server through the kit's base url and the device manager from IndependentHelper.getCommDeviceManager(). Delete also belongs to job 14 but has no test. I'll add one next to the rename test and reuse its pieces: the ok(...) response helper, the into(...) callback that fills an AtomicReference, and waitFor. I'll also widen the class comment so it names delete alongside rename.

The test builds a DeviceInfo with only a device id set, queues a "true" response, and calls removeDevice. After that it takes the recorded request within a bounded wait. It should pin three things. The path contains api/app_device/unbind. The body is a JSON array, since unbind probably takes a batch, and it carries the iotId taken from the device id. The callback result is a String. I'll check the body with a startsWith test and a contains test rather than exact equality, so field order or extra fields don't make the test brittle.